The shared helper object in app.image is named CoroutineUtils, but most of what callers use it for has nothing to do with coroutines. They use it to convert dp values for the emoji dialog's draw sizes, build store and fallback links, navigate between destinations, supply activity ViewModel factories, create unique file names, give a default user id and turn stack traces into strings. The name misleads anyone who reads or searches the code. The helper should carry a general-purpose name that fits what it holds, and every Kotlin and Java caller should use that name with no change in behaviour.

Right now the emoji dialog builds its draw-size list, from DP4 through DP40 in steps of four, by calling CoroutineUtils.getDpFromValue for each entry. Many other call sites reach into the same object for unrelated things: buildLink in ShareParamsBuilder, StickerPack, StartViewModel and checkAppVersion; navigate, navigateTo and safeNavigate in the navigation helpers; getActivityViewModelFactory in the Java activity bases; uniqueFileName in EmojiViewSaver; defaultUserId in UserSettingHelper; stackTraceToString in LogDispatcher. The name CoroutineUtils doesn't describe most of this. That is the whole problem. Nothing is broken at runtime, but the name points readers the wrong way.

I'll rename the object to AppUtils and keep its package and members as they are. The other option would be to split it into several focused helpers, such as link, navigation and dimension utilities. That would touch the same call sites and would also change how members are grouped, so it is a larger and riskier step. A plain rename keeps every method signature, so callers only need their import and qualifier updated. The Java callers matter here. If they reach the object through static members, that depends on annotations such as @JvmStatic on its members. A rename keeps those annotations, but I need to confirm it keeps them.

In this dialog, only the import and the ten getDpFromValue calls change. The order of drawSizes must stay exactly the same, because the nearby comment says the default is picked by position and index 2 is DP12. Elsewhere I have to update every import of app.image.CoroutineUtils in both Kotlin and Java, plus any other files I haven't opened yet. I should also grep for the old name in strings, reflection, ProGuard/R8 keep rules and documentation comments, since those won't fail at compile time. Any stale keep rule probably needs the new name as well.

Most of the checking comes from a clean compile of all modules. Beyond that, a test should confirm the dialog still produces ten draw sizes and that the one at index 2 is DP12 and is chosen as the default. It should also confirm that buildLink still returns the same string for the labels and package ids these callers pass in.